The drive screen's partition renderers in this file (the format option, volume action, status row, permission prompt and drive-controls panel) reach panel bodies that have no definition in the project, so the code around them cannot resolve. What is wanted is for those panel entry points to exist with the signatures the renderers expect. If one is ever reached, it should fail at once with a clear message naming the partition instead of misbehaving quietly. The file also carries several helpers that nothing calls, and these should go so the file reads cleanly.

Right now the renderers further up, such as renderFormatOption and the volume and status renderers, compose per-partition panels whose bodies are defined nowhere in the project. The callbacks those panels take also have no behaviour yet. PartitionActionCallback holds onClose, the manager, the row and a mode, and VolumeActionCallback holds onAction, the manager, the row and onClose, and they throw when invoked. The panel bodies themselves still have no definitions, so the renderer code has nothing to resolve against. I need top-level functions with the exact parameter shapes the renderers pass. Those are PermissionPromptBody (entry, requesting flag, nullable PromptState, a kr0 action, an onDismiss zq0, composer, changed), StatusRowBody, VolumeActionBody, FormatOptionBody (each taking an entry, two zq0s, composer, changed) and UnlockPanel (SettingsDeps, onBack, composer, changed).

I can't give these functions real behaviour, because nothing in the project says what the panels draw or what they do on the manager. As far as I can tell, the screen that builds PartitionRow lists isn't present, and nothing constructs the restart wrappers that would call into these renderers. So the honest body for each is an IllegalStateException. Where the function takes a PartitionEntry, the message carries entry.id, so a failure names the partition involved. UnlockPanel has no entry, so its message only names the drive controls panel. This fits what the sibling callback classes already do, which is to throw with the row id. I'd rather fail loudly than return early and let a half-drawn screen look correct. An empty composable body would also compile, but it would hide the gap and record nothing into the composer in a way that later recomposition could trip over in less obvious places.

Each of these functions is declared to return Unit and never returns, so the renderers' call sites don't change type. I'll put them at the end of the file with a short comment that explains why reaching one throws. That way a reader of renderFilesystemPicker and the renderers above can find them.

I'm also cleaning out dead helpers. createSharedFlow (an mz1 with mode 0x3 over a ListenerScope) probably has no callers, and I still need to check that with a project search. The same goes for awaitFirstResult, the loop that reads scope events on e02.Main until one has a bit of 0x42 set in d and all its changes pass y11.A. It also applies to indexOfOrFallback and advanceUntilBoundary, the writer loop that calls M, applier.l and j. If a search turns up any caller, that helper stays. Removing them doesn't touch installDefaultHandler, unionSets or the progression helper, which stay as they are.

I'm also importing TextMenuProvider.DROPDOWN under the alias defaultLocalSpec. This probably serves a use elsewhere in the file, tied to the new bt.O and t20.d path that remembers the default dropdown provider. I need to confirm the alias is actually referenced, so it doesn't become an unused import, and that it doesn't clash with any local name.

For tests, the thing to pin down is that each new panel function throws IllegalStateException when called. The message should contain the partition's id for the four entry-based ones and name the drive controls panel for UnlockPanel. A test should also confirm that the renderers still compile against these signatures, especially the nullable PromptState and the kr0 action in PermissionPromptBody. Last, the project should build with the four helpers gone, which shows nothing still depends on them.